On the login screen, the three toast messages call T.show with a bare 0 for the duration: the empty email/password prompt, the network check and the failed sign-in. Readers have to know that 0 means a short toast. The code should state the intended duration explicitly, as other screens are being tidied the same way, with no change to what users see.

In LoginActivity's login handler, each failure path calls T.show(this, message, 0) and returns. The duration 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the behaviour identical. I need to add an import for android.widget.Toast, since the file currently imports only EditText from that package. PostActivity gets the same treatment in this pass, so the two screens read consistently. I keep the T.show helper and only change the argument, since altering its signature or adding a wrapper would be a wider change than this needs.

The three paths do not change in order or logic. An empty field is checked first, then StaticMethodPack.isNetworkConnecting, then the sign-in task result. The Chinese message strings stay byte-for-byte the same. There is nothing new to unit test. A quick manual check that each message still appears briefly on its path is enough, and the build confirms the import resolves.